The address-picking map screen calls the map, location, search, list and adapter libraries through single-letter member names such as `a`, `b`, `d` and `f`. These names do not match the libraries' documented public APIs. The screen is hard to read, hard to review, and hard to build against the published library versions. I want every one of these calls to use the library's real, descriptive member names. The screen's behaviour must not change: address search, map taps, location fixes, row selection and the lifecycle handling should all work exactly as they do now.

Right now this activity sets up the map view in `initView`, attaches a vertical `LinearLayoutManager` and a `SelectAddressAdapter`, and registers a row-click handler that marks one bean selected and refreshes the list. `searchAddressTips` turns input tips into beans, and `initMap` configures the camera, location dot and tap-to-reverse-geocode. The lifecycle methods forward to `mMapView`. `activate`, `deactivate` and `onLocationChanged` drive `locationClient`, and `moveToLatLng` drops a marker. Nearly every library call goes through an unclear name, such as `mMapView.a(savedInstanceState)`, `aMap.g().d(false)`, `adapter.f()` or `tip.a().b()`. The anonymous listener is typed as `com.b.a.a.a.a_2.a` with a method `a`.

The problem is readability and buildability. The code only makes sense to someone who already knows which overload `a` is in each spot. It also cannot be checked against the public documentation of the map SDK, the location client, the search API or the quick-adapter library. I want a strict one-to-one rename to the documented names, with no logic touched. Behaviour questions in this screen are a separate matter, and mixing them in would make the review unverifiable.

I resolve each name from its arguments and the surrounding code, not by guessing. The log label "tip.getAdcode()=" sits next to `tip.d()`, so `d` is `getAdcode`, and the bean's area code uses the same call. `tip.b()` feeds the bean name, so it is `getName`. `tip.f()` only goes into the logged `name` variable and maps to `getPoiID`. I keep that assignment exactly as it is rather than "correcting" it. `aMapLocation.c() == 0` gates success, so `c` is `getErrorCode` and `d` is `getErrorInfo` in the failure log.

The overloads are where a careless rename would break things. On `aMap`, `a(...)` means `moveCamera` in some places and `setOnMapClickListener` in `initMap`. `b(true)` is `setMyLocationEnabled`, while `b(1)` is `setMyLocationType`, and `d()` is `clear`. `CameraUpdateFactory.a(15f)` is `zoomTo`, but `a(latLng)` is `changeLatLng`. On `locationClient`, `a()`, `b()` and `d()` are `startLocation`, `stopLocation` and `onDestroy`. The coordinate accessors are the highest-risk spot. The current code assigns `lat = tip.a().b()` and `longitude = point.a()`, so on `LatLonPoint` `b` is latitude and `a` is longitude. The `LatLng` fields `a` and `b` map to `latitude` and `longitude` in the same order. Swapping either would silently misplace markers. The marker calls map to `title`, `draggable(true)` and `infoWindowEnable(false)`, and the regeocode result reads `getRegeocodeAddress().getFormatAddress()`.

This cannot land alone. `GarbageTypeActivity`, `OrderReceivedDetailsActivity` and `MainActivity` use the same kinds of opaque names, along with imports of adapter, Glide, permission and update-checker classes. Those need the same treatment in the same change, or the build breaks halfway. `SelectAddressAdapter` probably extends the quick-adapter base class, and it still needs a look so that `setNewData` and `setOnItemChildClickListener` resolve on it.

The build passing is the first check, since every rename has to resolve against the real APIs. Beyond that, a test should confirm several things about behaviour. A tip with a known point produces a bean whose latitude and longitude are not swapped. Tips whose point read throws are skipped, and only index 0 is preselected. Tapping a row leaves exactly one bean selected. A failed location fix logs both the error code and the info. The format-address trimming keeps its current rule of dropping the first 9 characters only when the length exceeds 9.